Several problems in the ROM list screen need fixing. When ROMs are bulk-deleted, a ROM that was checked and then unchecked again is still deleted. When a folder import is refused permission, the progress bar stays on screen and the list stops refreshing. If the folder listing itself is refused, the import is not ended cleanly: no result is delivered and no permission dialog is shown. Imported ROMs are added to the list from a background thread, while the list view reads that list on the main thread. Background loader threads are never stopped. Selection, imports and thread lifetime should all behave correctly.

getCheckedRoms sizes its result from `checkedPositions.size()` and takes every key of the SparseBooleanArray. That array keeps an entry with the value false for an item that was checked and then unchecked. So a ROM the user deselected still ends up in the returned array and is deleted. The fix is to look at `valueAt(i)` and keep only true entries. Because the final count is not known up front, the entries go into a list that is converted to an array at the end. A plain array sized by `size()` would leave null slots.

onImportFinished does its cleanup only in the non-negative branch. On the -1 path, which importRoms posts after a SecurityException, adapter notifications stay disabled from onTreeChosen, the progress bar stays visible and the title is not updated. Only the dialog appears. I am moving the re-enable, `notifyDataSetChanged`, hiding the bar and `updateTitle` ahead of the branch. Every outcome then restores the list. The toast stays on the success path and the AllFilesAccessDialog stays on the negative path, still gated on SDK R.

In importRoms, the SecurityException handling covers each document but not `scanDocumentTree`. A tree whose listing is refused throws on the worker thread before anything is posted, so onFinished never fires. I am wrapping the scan in its own try, posting -1 and returning on failure. Together with the change above, this gives the user the dialog and a clean list.

`importRom` changes the adapter's list from the worker thread, while the ListView reads it on the main thread. I could post the call with runOnUiThread and move on, but then the worker would lose ordering and the exceptions that feed the per-file error handling and `numImported`. Instead I wrap the call in a FutureTask, run it on the UI thread and block on `get()`. This keeps the loop sequential and lets failures surface in the worker. An ExecutionException caused by a SecurityException is rethrown as-is so the existing per-file SecurityException catch still handles it. Anything else, including InterruptedException, is wrapped in an IOException. That probably lands in the existing per-file IOException handling, which I still need to confirm. Patches and other file types stay on the worker as before.

On thread lifetime, the import creates a fresh single-thread executor and never shuts it down. I am changing it to an ExecutorService and calling `shutdown()` right after submitting. That lets the queued import finish and then lets the thread exit. The view model's executor gets an onCleared override that calls `shutdown()`. Queued DAO calls still run, but the thread no longer outlives the view model. The same pattern applies to the picker's one-off loader and to the import config dialog's executor in onDestroy.

Tests should check that a ROM checked and then unchecked is not deleted when another selected ROM is. After "a" is deleted, only "b" should remain in the list and in the database. They should also pick a tree whose listing is refused. The import must end with the permission dialog added and the progress bar set to GONE, rather than hanging.